The one-prayer widget ignores whether the user has finished the app's setup. PrayerWidget hosts its Content composable directly, so a widget placed before setup never asks the user to complete the settings. Once setup is done, the widget's countdown tasks never run as the app's own gate would run them. The one-prayer widget should go through the same gate the app uses. Before setup it should show the please-complete-settings prompt, not a zeroed countdown. After setup it should show the next prayer's hours and minutes and keep its countdown going, so the placed widgets refresh over time.

Today PrayerWidget's d hands Content(currentComposer, 0) to gf.b0_2.q0, which recomposes on widget state changes but skips the app's gate. AppContentLambda with kind 3 already chooses between the widget content and the settings prompt, and I route the widget through it by calling AppContentLambda(context, 3).Content(). I would rather reuse it than add a separate setup check inside Content. Otherwise the widget and the gate could disagree about when setup is complete. In the kind-3 branch, LocaleIconContent(...) is evaluated but never invoked as a composable, so nothing renders there. It needs to be called with (currentComposer, 0), which means importing currentComposer.

The countdown's TickLogger only logs each value. The values are minutes, as the negative twin's MinuteDelayTask step suggests. Without a wait, the positive side would run through its steps at once. TickLogger should therefore delay 60_000 ms after logging, so each step lasts the minute it stands for. The last step then asks the widgets to update.

For WidgetTest I extend the after-setup test. After checking the hours and minutes text in the Glance dump, I clear the broadcast intents, advance the app clock by 60_000 and assert that an ACTION_APPWIDGET_UPDATE went to OnePrayersTimesWidgetReceiver. A new test covers the case before setup: it constructs AppStart, binds widget id 5 to the receiver and calls ActivityUtils.updateWidget. It then polls GlanceSessions' dump, idling the main looper, until "Please complete settings" appears, and asserts that no "00" text is rendered. I should check that the before-setup test really starts from a fresh state and that the minute advance reaches the last countdown step rather than an earlier one.